The default maximum playlist age in the playlist loading service is a bare 86400000 that only a nearby comment explains as 24 hours. The default should read as one day on its own, so it is easy to check and hard to mistype. Behaviour must not change.

When the playlist service handles a load intent, it reads the maximum age from the MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to the literal 86400000L. A comment above the call explains that this is 24 hours, so the value only makes sense through that comment. A miscounted zero here would quietly change how long a cached playlist is treated as fresh. The Android framework already offers DateUtils.DAY_IN_MILLIS, so I'll use it as the default and drop the comment, since the name now says what the comment said.

Writing 24 * 60 * 60 * 1000L inline, or adding a constant in this class, would also work. Reusing the platform constant is shorter and needs nothing new beyond one import. DAY_IN_MILLIS equals 86400000, so callers that leave out the extra get the same timeout as before. A test should check that a load intent without the extra still uses one day as the age limit.